The default preference values are written out as bare literals in several places: 10 for the response wait time, 55264 for the receive port, 52217 for the connect port, 0 for the init type and 2 for the ix100 power-off time. They appear once when settings are loaded, again when they are cleared, and again in the environment screen's reset. A comment already warns that these copies must stay in step, and nothing enforces that. I want each default defined once so that loading, clearing and resetting always agree, and changing a default means editing a single place.

Today the load path reads response_waiting_time, receive_port, connect_port, initialize_mode and ix100_power_off_time from mSettings, with the fallbacks written in as 10, 55264, 52217, 0 and 2. clearPreferenceInfo then sets the same numbers again by hand through setInitType, setResponseWaitTime, setRecvPort, setSendPort and setPowerOffTime. The comment above the load block names these values and says they must match what clearPreferenceInfo restores. EnvironmentActivity repeats 10, 52217 and 55264 in its own reset. Only that comment and the author's care keep the copies in line. If one copy drifts, a first launch and a cleared install end up on different ports or timeouts.

I'm putting named constants on PreferenceInfo: DEFAULT_RESPONSE_WAIT_TIME, DEFAULT_RECEIVE_PORT_NUM, DEFAULT_CONNECT_PORT_NUM, DEFAULT_INIT_TYPE and DEFAULT_IX100_POWER_OFF_TIME. Every one of those sites will use them. PreferenceInfo is the type that carries these values, and both PreferenceManager and EnvironmentActivity already touch it, so it is the natural shared home. Keeping the constants private to PreferenceManager would not reach the activity. The constants must hold exactly the current numbers so that stored-setting behaviour does not change.

I am leaving the boolean defaults alone for now: auto_update as false and auto_connect as true. The same goes for last_ip "", app_start_first_time 1, and the activity's setAppStartFirstTime(1) and setWizardStartFirstTime(1). They are also duplicated, but they are outside this task. The power-off default in the activity goes through m_fileManager.reSetPowerOffTime(). That probably has its own literal, and I still need to check it and point it at the shared constant too. The comments that list the raw numbers, the one in PreferenceManager and the port-range note in EnvironmentActivity, should be reworded or kept accurate so they don't become a second source of truth.

A test should check that a fresh SharedPreferences yields a PreferenceInfo whose five values equal the new constants. It should also check that after clearPreferenceInfo the same fields equal the same constants. Pinning the constants to 10, 55264, 52217, 0 and 2 would catch any accidental change in behaviour. If checkPortNum is reachable, asserting that it accepts both default ports keeps the activity comment honest.